When the image gallery pager first opens, its previous and next buttons do not reflect where the user is. Until a button is pressed, "previous" stays usable on the first photo. This applies both when the gallery is ready at once and when it arrives after loading. The buttons should match the current photo from the start.

In both places where the pager gets set up, the code wires clickListener_nextImage and clickListener_previousImage to the gallery buttons and then stops. The step that moves to a photo and refreshes the buttons, showImage, seems to run only from those click handlers. So the first screen keeps whatever state the buttons have in the layout. I don't want to copy the enable and disable logic into setup. Calling showImage right after the listeners are attached gives one code path for both the first display and every later step.

The first branch opens at pagerPosition. The branch that runs after the gallery finishes loading has no earlier position, so it starts at 0. I should check that showImage copes with a single-photo gallery, where both buttons should end up disabled. Tests should cover both routes. With the gallery already available, "previous" should be disabled at first, and "next" should be disabled on the last of three photos. When the gallery arrives late, the pager should show item 0 with "previous" disabled, and one tap on "next" should move it to item 1.